In HomeScreenFragment, the local TextView variables that show the video, artist and album counts are misspelled with a stray capital letter. They are named videoCOuntTextView, artistCOuntTextView and albumCOuntTextView. The odd casing makes the code harder to read and search, and it looks like a typo to anyone maintaining the fragment. These names should follow normal camelCase so they read as "count text view". Nothing the user sees on the home screen should change.

The fragment writes three counts to the screen. In the cursor-handling block it reads videoCursor.getCount(), finds R.id.videoscountextView2, and sets the count plus the videos_title string. updateArtistCount and updateAlbumCount do the same with R.id.artisttextView2 and R.id.albumtextView2, after saving the count through PreferenceHelper. In all three places the TextView local has "COunt" with a capital O. It is a typo, not a meaningful name.

These are plain locals, each declared and used within the next line inside a single method. So I only need to rename the declaration and its one use in each spot, giving videoCountTextView, artistCountTextView and albumCountTextView. Nothing outside these method bodies can refer to them, so no other file needs to change. I'm keeping the scope to the three variables. The resource ids (such as videoscountextView2) and the "Coun Of Video" log tag have their own odd spelling, but renaming an id means touching the layout XML. That goes beyond a local-name cleanup, so I'm leaving those as they are. The text formatting also stays exactly the same, including the two spaces before the artists title, the preference keys and the click listeners.

Because the change is a pure rename of locals, behaviour is unchanged and a successful compile is the main check. If there is a UI test for the home screen, it should still find the three count views showing the count followed by the right title string.